The floating handle clamps its drag and snap positions with the project's own MathUtils helper. Elsewhere, clamping is spread across MathUtils.clamp and MathUtils.coerceIn. Clamping should go through the standard Kotlin range coercion everywhere, this view included, so bounds behave the same way throughout. The handle must still stay within the window and the same vertical limits while dragging and after snapping to a side.

In FloatingHandleView, the drag branch computes newX from startX plus the raw finger travel and clamps it to 0 through maxX. maxX is floored at 0 so a window narrower than the handle does not invert the range. newY is clamped to minY through maxY. On release, snappedY takes the view's current top on screen minus statusTop and uses the same minY/maxY limits, while snappedX goes to 0 or to the window width minus handleSize. I am swapping each MathUtils.clamp call for the standard library's coerceIn on ints. Only the clamping helper changes; the arguments stay the same. The same swap goes into the other files that clamp values, so the whole codebase uses one helper.

The main edge case is an inverted range. The standard coerceIn rejects min greater than max by throwing. The X range is already protected by the floor. The Y range is not, so I still need to check how minY and maxY are derived and whether a very short window could make minY exceed maxY. A test should drag past each edge and confirm the coordinates passed to moveTo are clamped. It should also cover a window narrower than the handle, which must give x of 0, and check the snapped Y clamps to the same limits as dragging.